When the lives list cannot load, for example with the network down, and no event list was saved from an earlier session, every error is silently dropped. The swipe spinner keeps turning forever, and the "live unavailable" message never appears. Both should behave correctly even without a saved list.

In the error branch, the code reads the backed-up event JSON from shared preferences under KEY_SHARED_PREF_STORE_EVENTS. It enters the `switch` on `request` only when that string is non-empty. On a fresh install, or offline with nothing stored, all errors fall through. Case 305 never shows its toast "Le live n'est pas/plus disponible", and for 306 nothing ever stops `mSwipeRefresh`.

I let 305 into the `switch` whatever the backup holds, because its branch mainly shows the toast. I do need to check that the rest of case 305 copes with an empty backup. I don't widen the condition for 306, because its case probably rebuilds the list from `backUpEvents` and ends with `mRecyclerAdapter.notifyDataSetChanged()`, which makes no sense with an empty string. Instead I add a separate fallback for 306 that only calls `setRefreshing(false)`. Other request codes with no backup stay ignored, and I update the comment to say so. A test should log in, cut the network, open "Lives" from the drawer, and assert that `swipe_container_wall` is not refreshing. It should restore the network afterwards.